Posting a notification through the helper methods fails on the older Android versions the app still has to support. The builder's `build()` call is probably unavailable there, so it either does not compile or crashes at runtime. All notification helpers should produce notifications on every supported release.

Right now each helper in NotificationUtils configures a builder with ticker, title, text and, in two of them, a pending intent (one also sets `Notification.DEFAULT_ALL`). Each then finishes with `mBuilder.build()`. The helper in ApplicationUtils does the same and then ORs in `FLAG_AUTO_CANCEL`. The likely cause is that `build()` only exists from a later API level than the app's minimum, or from a later support-library version than the one linked. `getNotification()` is the older name for the same operation. I could wrap each call in a `Build.VERSION.SDK_INT` check, but that adds branching at four sites for no gain. Calling `getNotification()` everywhere is simpler, and it probably still behaves the same on newer releases despite being deprecated.

The builder setup and the returned object stay the same. So do the auto-cancel flag and the notification manager lookup in ApplicationUtils. Any other `build()` call sites in the project still need a look. A test should run each helper on the oldest supported release. It should confirm a non-null notification carrying the expected ticker, title, text and intent, and check that the auto-cancel flag survives.